When a request parameter value contains a double quote or a backslash, the JSON body that HttpPostHandler builds is malformed and the server cannot parse it. Values must reach the server intact whatever characters they hold. Separately, the HTTP connection should always be released once a request finishes or fails.

The request body is built by hand with a StringBuilder. Each entry is written as a quoted key, a colon and the quoted value, with the value taken straight from params and cast to String. A value holding a quote ends the JSON string early, and a backslash starts an escape the server never intended. I want to escape the value before it is appended, and backslashes must be doubled first; if quotes were escaped first, the backslashes that step adds would be doubled again. A null value should stay null, so it still appears as the text null inside quotes just as it does now. Other control characters such as newlines are left alone for now. Keys are not escaped either, so they probably need a look.

Separately, urlCnxn is never disconnected. The catch blocks, including the one that logs the elapsed-time message, just fall through to return responseText, so every call leaks a connection. A finally block that calls disconnect covers both the success path and the failure paths. I need to check that urlCnxn is always assigned before that try. A test should post values containing a quote and a backslash and confirm that the JSON parses and gives back the original strings.